In TransDAO, the external-interface confirmation path writes the connection type as a fully qualified java.sql.Connection, while the rest of the class probably uses the short name. The declaration should read consistently with the surrounding code, with no change in behaviour, so the class is easier to read and maintain.

When a batch's interface config is found and getIsActive() equals "Y", the code opens an external connection through ConnectionManager.getConnection with the driver name, connection string, user id and password. It declares that local as a fully qualified java.sql.Connection and then passes it to processExternalTrans along with the confirm API name and transaction id. The long name is only a style issue. I want to declare extCon as plain Connection, like the rest of the class probably does.

This depends on what Connection resolves to in this file. It has to be java.sql.Connection, either through an existing import or one I add. I still need to check that no other Connection type is imported, since that would either fail to compile or bind to the wrong class. I also need to confirm that processExternalTrans takes a java.sql.Connection. A compile check is enough to verify this. No new test is needed because behaviour stays the same, and any existing test of the external-confirmation path should still pass.